Image loading status is passed around as bare numbers. ImageReader reports 1 or 0 in its ThreadEvent, listeners compare against 1, and flag parsing checks 0, 3 and raw hex masks. Readers have to guess what each value means, and the values drift easily. The codes should carry readable, shared names.

ImageReader.run polls until the load finishes or fails. It then fires a ThreadEvent whose result is 1 when m_complete is true and 0 otherwise. FrameChanger checks `1 == evt.result` to decide whether to call setImage. The same habit shows up in the flag handling: ImageAdapter.parseFlags masks with 0x30, 0x40 and 0x80, and ImageDrawer compares its result against 0 and 3. Nothing ties the producer's numbers to the consumers' numbers except the reader's memory.

I'm replacing the event literals with ThreadEvent.COMPLETE and ThreadEvent.ABORT. Keeping them on ThreadEvent means every listener reads them from the same place. The doc comment on run needs the same wording. FrameChanger's comparison has to change at the same time. ImageAdapter and ImageDrawer get the equivalent treatment with the ImageObserver bit names and LOADING/COMPLETE. Behaviour has to stay identical, which depends on what values the new constants end up holding, so that needs a check. A test should confirm a successful load still reaches setImage and a failed one still starts the timer. I should also look for other listeners that compare evt.result against a literal.